Scenes and dialogs fetch texture regions from the resource factory with bare integers: the back button is 58, the level nail 63, the circle lamp 64, the big star 60, and so on. Nothing at a call site says which image a number means, and the same numbers repeat across the level select scene, scene select scene, pause and result dialogs, game level, main menu and level nail. If the ordering of regions ever changes, every copy has to be found and fixed by hand. Call sites should name the region they want, so the code explains itself and stays consistent.

In the level select scene I fetch texture regions by index from `BMTResourceFactory.getInstance()`. `getTextureRegin(58)` gives the back button sprite. `getTiledTextureRegin(64)` gives the page indicator circle lamps. `getTiledTextureRegin(63)` gives the level nail, and it is looked up three times: in `createLevelNail`, in `snapBackMovement`, and in the scroll-release handling that computes `beginX`. The last two use the nail's tile width only to work out spacing, so all three must resolve to the same region. Right now that holds only because someone typed 63 the same way each time.

The cause is simple. The factory's lookup API takes a position in its region table, and callers embed that position directly. Other files do the same thing: 58 for back in the pause and result dialogs, 52 for reset, 53 for next, 54 for pause, 55 for continue, 56 for music, 59 and 60 for the small and big stars, 61 and 50 for the dialog backgrounds, 62 for the improved-result banner. A reader can't tell from 63 that it is the nail image, and a reorder in the factory would fail silently, drawing the wrong sprite with no compile error.

I'll give each of these indices a descriptive constant in one shared place and replace the literals with names like `TEXTURE_REGION_MENU_BACK`, `TEXTURE_REGION_LEVEL_NAIL` and `TEXTURE_REGION_CIRCLE_LAMP`. `LevelNail` already implements `BMTConstants`, which makes that interface the natural home, so the constants can be referenced unqualified. I still need to check that each scene or dialog class picks them up, probably through `BaseGameScene` or `BaseGameDialog` also implementing it, and add the interface where it's missing. I considered adding per-image getters on the factory, such as a back-button accessor, but that grows the factory's API for every asset and touches more code. Named constants keep the current lookup methods and their signatures unchanged, so the rename stays mechanical.

Every constant must carry exactly the integer it replaces. Otherwise the refactor changes which sprite gets drawn. Tiled and plain regions come from different methods, so I'll keep each constant paired with the getter it was already used with. 63 and 64 go only through `getTiledTextureRegin`, and 58 only through `getTextureRegin`. I also need to sweep the whole project for any remaining bare index passed to these two getters, because a missed call site would keep the old brittle pattern. The spacing arithmetic around `beginX` and the circle placement stay as they are. Only the argument to the lookup changes.

Behaviour should be identical, so a test mainly needs to pin the mapping. Each named constant should equal its former literal: back 58, nail 63, circle lamp 64, small star 59, big star 60, and the rest. Each should also resolve through the factory to a region of the expected kind, tiled or plain. A quick visual check of the level select screen is still worth doing: back button, nails with their stars, and lamps under the pages should look unchanged, and snapping between pages should still align to the nail spacing.